Completing a task from another app through our content provider only flags that single task as done. A repeating task never gets its next occurrence, and its subtasks stay open. Other apps should get the same result as completing the task inside the app.

Right now completeTask in TaskList looks up the task by id, calls setComplete(true), saves it with db.save, and returns 1. If the task is not found it returns 0. Nothing else happens. The app's own completion path does more: it probably calls handleRepeat to spawn the next instance of a repeating task, and it closes the children too. So a provider completion leaves repeating tasks ended for good and leaves subtasks dangling. I want to reuse the task's own handleRepeat(true, db) rather than redo the repeat logic here. I'll only call db.save when handleRepeat returns false, because I'm reading a true return as meaning it already persisted things. That contract is worth a quick check before relying on it.

For subtasks I'll loop over db.fetchTaskByParent(id) and treat each one the same way: mark it complete, try handleRepeat, and save otherwise. This only goes one level deep, which I think matches the app's behaviour, though that still needs a look. The return value stays at 1 when the task is found and 0 when it isn't. The test should complete a daily repeating task that has a due date and a subtask through the provider. It should then check that a next instance with the advanced due date exists and that the subtask is marked complete.